The weather screen posts to a full service address typed directly into the activity. Other screens do the same, and their hosts already differ. Endpoint addresses should come from one shared place, so pointing the app at a different backend is a single edit and the screens cannot drift apart.

Right now getWeatherInfo in WeatherActivity posts stationId and lan to a hard-coded GetWeatherInfo URL on the StationService.asmx path. Other screens hold their own literals, such as the device list, ammeter list, inverter list, alarms and add-plant calls, and those literals name different hosts. That inconsistency is the real cause. There is no single source of truth for the backend, so each screen drifts on its own. I want every request to read its URL from a shared Configs class in the https package and to keep the literal there.

The other option is a base-URL constant concatenated with path fragments at each call site. That still leaves path strings scattered around. One named field per endpoint, such as GetWeatherInfoURL, keeps the call sites readable. Here only the URL expression and an import change. The parameters and callback stay the same. A test should check that the weather request goes to Configs.GetWeatherInfoURL with the same stationId and lan params. It should also check that the request is still skipped when plantId is null.